On the login screen, tapping the register link (registerUsername) does nothing, so a new user who lands there cannot sign up. Tapping it should start registration at the first step, where the user enters a phone number and SMS code. The account created should then show up on 我的.

LoginActivity's click handler covers forgot-password, which starts FindPasswdActivity, and login_commit. It has no case for R.id.registerUsername, so that tap falls through and does nothing. Registration step 1 is RegisterOneFragment, and it expects an activity to host it. I could start a separate register activity, as forgot-password does. Instead I'll add the fragment over the login screen with getFragmentManager().beginTransaction().add(android.R.id.content, ...).commit(). That keeps LoginActivity as the host, and the later steps probably rely on that host. The handoff to RegisterTwoFragment probably goes through an activity start, which is why the test peeks at the login's next started activity.

The commit is asynchronous, so a test has to idle the main looper before it looks for phone_number. The test should run the whole path: open login through OneKeyLoginUtil.startOneKeyLogin, tap register, request and enter the SMS code, tick the agreement box, go to step 2 and submit a password. Then open TabActivity's account tab and check that tv_name shows the new user. I still need to look at how going back while the fragment is on top should behave.